The list-screen binding class that hosts the swipe-refresh list, empty state, tap-to-retry and require-login includes is very hard to read and maintain. Its calls into the data binding and lifecycle libraries go through short, unclear names like q_2, f_2, j_2, x0, t0, Q0 and e0. Nobody can tell at a glance what it overrides or calls. The class and its sibling binding classes should use the standard, descriptive data binding API names, so the code can be reviewed and debugged against the documented library. Runtime behaviour must not change.

Right now the class extends RefreshListBinding4 and does ordinary binding work: it maps an 11-slot bindings array, wraps the ViewStub in slot 10, registers the four included bindings, marks everything dirty with 512, and later runs the dirty-mask checks that push values into the views. Every step goes through an unclear name. The include table is a q_2.i_2 filled by a(...). Mapping is q_2.A0. Included bindings are registered with P0, the root tag with R0, and a rebind is requested with J0. The overrides are t0, x0, Q0, C0, T0 and e0. Observable fields are j_2 read with K(), and included bindings are flushed with q_2.g0. I can only work out what each one means from how it is used.

From that use the meanings are clear enough to rename. t0 checks dirty flags and the children, so it is hasPendingBindings. x0 resets the flags and cascades, so it is invalidateAll. Q0 fans the owner out to the children, so it is setLifecycleOwner. C0 dispatches by local field id, so it is onFieldChange. T0 takes a variable id, so it is setVariable. e0 is executeBindings. X0 is updateRegistration and O0 is safeUnbox. The types become IncludedLayouts, DataBindingComponent, ObservableField, ViewStubProxy and LifecycleOwner.

Adding descriptive wrapper methods next to the cryptic ones would cost less in this file, but it would not fix the overrides. Those methods are marked @Override, so their names have to match the superclass and the base library class exactly. Wrappers would leave the confusing names as the real contract. The rename therefore has to be consistent across the binding hierarchy. That includes RefreshListBinding4, the other generated-style bindings such as TapToRetryBinding2, PublisherFeedBinding and ReaderFragmentBinding, and the library-facing base types. If any of them is left behind, the build breaks or, worse, an override quietly turns into an unrelated method. The imports in those files also need to change to the full names.

Behaviour must not move at all. The dirty-flag values stay as they are: 512 on a full invalidate, 64 and 256 on the setters, 128 for the visible field. The hex masks like 0x261L, 0x262L and 0x1000L stay too, as do the variable ids 85 and 135 and the slot indices in the include table and VIEW_IDS. The null handling matters in one spot. A null loading field is still passed through safeUnbox and becomes false, so notLoading ends up true. Null emptyState fields still give a null title and false for refreshing.

Some things need a look rather than a blind rename. The stub proxy is still called through i(this) and g(). I need to confirm what those map to before touching them. Existing comments still say "masks checked in e0" and "the rebind that x0 forces", and those should eventually be updated so they point at the new names. PublisherFeedBinding still builds its table with new i_2(9), so that type name also needs checking there.

To test it, I first want the whole module to compile, since that catches any override that no longer lines up. After that I want checks that hold behaviour fixed. After construction, hasPendingBindings should be true. invalidateAll should reach all four included bindings. setLifecycleOwner should reach each child. Running executeBindings with a null loading value should leave the swipe refresh in the expected state. Setting the view state and the item model should still notify properties 85 and 135 and request a rebind.